The route info page no longer compiles against the current portlet base class. The framework has renamed its command hooks, its command type, its localized-text table and its page switcher. The page needs to build again and keep its single back action. That action refreshes the lists and returns to the map.

Today RoatInfoPage overrides initCommands. There it builds a Command with id 1 and the label from LayoutFlags.texts.get(13), assigns it to the inherited keyEvent field, and adds it at position 0. Its onCommand handles id 1 by calling refreshLists and then pageManager.show(mapPage). The base now calls createCommands and onPortletMenuItem instead, and commands are PortletMenuItem objects. Text comes from TextEncoder.ShortArrays, and pages are switched through viewer. As a result, the old overrides probably no longer match anything.

I am porting the page the same way as its sibling pages such as PointInfoPage. One point needs care. The inherited keyEvent field now holds key events, so I keep the back item in a local variable instead of reusing that field. Label index 13, id 1 and position 0 all stay the same, and so does the refresh-then-show order. A test should check that choosing id 1 refreshes the lists before the map page is shown, and that other ids do nothing.